The local in readFileText is named text2, as if an earlier "text" existed. It makes the method harder to read at a glance. The variable should carry a plain, descriptive name. Behaviour must not change: it still reads everything, empties the file and returns the text.

readFileText builds its result in a StringBuilder called text2. It reads the file line by line under a lock, appends each line plus '\n', and empties the file under the same lock. The "2" suffix suggests a first version exists somewhere. There isn't one in the method, so the name only distracts. I'll rename it to text at the declaration, at the two appends in the read loop, and at the return. Since it's a method-local, nothing outside the method refers to it.

This is purely cosmetic. The locking, the read-then-truncate order, the '\n' normalisation with a trailing newline, and the catch that prints the stack trace all stay exactly as they are. I'm making the same kind of tidy-up in StringUtils, where pre becomes prefix. Any existing test of readFileText should pass unchanged, and it should still check the returned content and that the file is empty afterwards.